Every network request in the shop list, order list, settlement, cart, login and supplier screens hands its observer to addDisposable through an explicit (Disposable) cast. The compiler never checks that these observers can be disposed. The requests should be registered without the cast, so the type system guarantees it and the call sites get simpler.

In ShopListFragment each request builds an observer, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer). The same pattern repeats in the other screens. A comment in BaseLoginAct spells out the reason: the cast relies on ApiObserver also being a Disposable. The declared type of the observer therefore doesn't carry that guarantee. If some observer ever stopped being Disposable, this would fail only at runtime with a ClassCastException, and it would fail right after the request had already been subscribed. I'd rather have the compiler check it. So the observer type, or what addDisposable accepts, probably has to line up so that passing the observer directly type-checks. That part still needs a look in the base classes.

After that, I drop every cast and the now-unused io.reactivex.disposables.Disposable imports. I also shorten the BaseLoginAct comment so it keeps only the point about tying the request to the activity's disposables. I'm deliberately not keeping the casts "just in case", because that would keep the unchecked path alive. Nothing about when requests are added or disposed should change. The check is that every call site compiles without a cast, and that requests are still cleared when the fragment or activity clears its disposables.